JsonOptionPicker drives the bigkoo pickerview option picker through member names that are unclear: classes `b.a`, `d.e_2` and `f.b`, and calls like `a(...)`, `b()`, `j()` and `k()`. These do not match the picker's public API, which the project now builds against, so the helper needs to use that API (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `CustomListener`). The dialog must behave as it does now. It uses the custom layout with cancel and confirm, the same divider and centre-text colours, text size and line spacing, and it ignores the back key. The selection must still be reported by index into values.

Today buildPicker creates a builder of type `a` with an `e_2` callback whose `a(int, int, int, View)` method reports the chosen index to the listener. It attaches `R.layout.layout_option` through a `com.bigkoo.pickerview.d.a` callback that wires the cancel and confirm TextViews. It then styles the picker through single-letter setters and builds a `b` picker view. Finally it calls `a(false)`, `a(labels)` and `j()` on that view. The names give no hint of what they do. Other screens that use the same picker (UserWriteActivity, BillActivity, BillTypeDialog) are moving to the descriptive API at the same time, so this helper has to follow or it stops compiling against the library.

The fix is a one-to-one rename, not a redesign. The builder becomes `OptionsPickerBuilder` and the callback becomes `OnOptionsSelectListener.onOptionsSelect`. The layout hook becomes `setLayoutRes` with `CustomListener.customLayout`. The styling calls become `setDividerColor`, `setTextColorCenter`, `setContentTextSize(18)` and `setLineSpacingMultiplier(1.8F)`, followed by `build()`. On the view, `a(false)` becomes `setKeyBackCancelable(false)`, `a(labels)` becomes `setPicker(labels)` and `j()` becomes `show()`. In the click handlers, `b()` maps to `dismiss()` and `k()` maps to `returnData()`. I match each old call to the new one by the order it sits in and the arguments it takes, the same way the sibling files map them. I keep the argument values exactly as they are, so the colour resource, 18, 1.8F and the layout id stay unchanged.

The ordering on confirm matters. `returnData()` has to run before `dismiss()` so that `onOptionsSelect` fires with the current wheel position. Cancel only dismisses and reports nothing. The existing comment says `options1` indexes values in step with labels, and the callback body stays the same. The `pickerView` field becomes a raw `OptionsPickerView`, which is what `setPicker(labels)` is called on. I don't add generics here, because the other files also declare it raw.

For testing, I want to open the picker and check four things. Confirm reports the entry at the selected row. Cancel closes the picker without calling the listener. The back key does not dismiss it. The divider and centre-text styling still apply. Other callers of the old short names may remain in files I haven't touched yet, and they still need a look.